The subscription-check alarm is scheduled wrongly. Its repeat period is the epoch time of the subscription end date plus one day, so it effectively never repeats and its first run lands decades away. It should first fire the day after the end date, then repeat on the normal weekly interval.

Right now createAlarm parses endDt, adds a day, and writes the resulting epoch millis into the shared static TIME_INTERVAL. It then calls setRepeating with now plus TIME_INTERVAL as the trigger and TIME_INTERVAL as the period. Both values are absurd. createAlarmForNews writes the same static, so whichever runs last sets the value that any later fallback uses. The existing BootReceiverTest pins this wrong behaviour by asserting that interval equals endDt plus one day. I'll keep TIME_INTERVAL untouched and compute a local firstRun instead. It defaults to now plus TIME_INTERVAL, which covers a missing or unparseable endDt, and is replaced by the parsed date plus a day. I'll pass firstRun as the trigger and TIME_INTERVAL as the period, in both methods.

The test should assert triggerAtTime equals end plus one day and interval equals AlarmUtils.TIME_INTERVAL, for both scheduled alarms. The Javadoc and comments need to describe the new schedule. TIME_INTERVAL probably should become final, but that still needs a look.